The lambdas in PressToGetKeyBindNameProcedure name their key binding parameter `ky`, which is cryptic and makes the lookup harder to follow. Please rename it to something descriptive. The method should keep returning exactly the same string as it does now.

Right now the method streams over `field_74324_K`, keeps the binding whose `func_151464_g()` equals "key.memory_of_the_past.open_stats_menu_keybind", and maps it to a GLFW key name. If nothing matches it falls back to "unassigned", and it wraps the result in quotes. Both the filter and map lambdas call their parameter `ky`. I'm renaming it to `keyBinding` in both places. The filter lambda already declares the type `KeyBinding`, so the new name lines up with it. This is purely a rename: no logic, no string literals and no calls change.

I'm deliberately not touching the known quirks, such as a null from `glfwGetKeyName` showing up as "unassigned" inside the quotes. Those stay as they are, because this change should be neutral in behaviour. Since the name is local to the lambdas, nothing outside the method needs updating. An existing test of the returned string, if there is one, should still pass unchanged.